Several listener and screen classes spell out long fully qualified names inline, such as the Volley response listener type and the RecyclerView item animator. This makes the code noisy and hard to read. The class header and RecyclerView setup should read cleanly through ordinary imports, with behaviour unchanged.

CountryListLoadListener declares that it implements com.android.volley.Response.Listener<JSONObject> using the full package path. When the country list loads, it sets up the RecyclerView with new androidx.recyclerview.widget.DefaultItemAnimator(), also fully qualified. Both resolve to the same types that plain imports would give. Importing Response and DefaultItemAnimator and using the short names shortens these lines with no change in meaning. The rest of the class already relies on an import for GridLayoutManager, so this brings it into line. UlkeListResponse, BildirimlerResponseListener, Ziyaretler and LikesFragment get the same treatment.

Before adding the imports, I check that no other Response or DefaultItemAnimator type is already imported or declared nearby, since a clash would either stop compilation or silently bind the wrong type. I place the new imports with the existing import block. The change only touches names, so no behaviour test applies. A successful compile is the check, along with a quick look that the country list still appears with its default animations.